Several helper classes have names that do not match what they do. The class this AES-CMAC key factory calls to check key parameters is called `PrimitiveSetFactory`, which misleads readers. The helpers should carry accurate names, and key-format validation should behave exactly as before.

Right now `validateKeyFormat` casts the incoming message to `AesCmacKeyFormat` and passes its params to `PrimitiveSetFactory.validateParams`. It then rejects any key size other than 32, including 0, with "AesCmacKey size wrong, must be 32 bytes". The validation itself is fine. The trouble is the name: nothing here builds a primitive set, so anyone reading the factory has to open the helper to find out that it only checks CMAC params. The same naming problem shows up elsewhere, with `PrimitiveSet` holding app set ID preferences and `CommentLazyUtils` doing task logging. I'm fixing these together as one rename sweep.

I prefer a plain rename to keeping the old class as a forwarding alias, because an alias would keep the misleading name alive. In this file the change is only the import and the one call site, and the size check stays as it is. Any other callers of `validateParams` still need a look so they can be updated. A test should confirm that behaviour is unchanged: a 32-byte format passes, sizes such as 0 or 16 throw the same message, and invalid params are still rejected before the size check.